The refresh and load-more callbacks in the my-news fragment take their refresh-layout argument as an unclear type named tt4. That hides what the argument is. Callers and readers should see the SmartRefresh RefreshLayout interface instead, matching the other list screens.

Right now the anonymous s44 listener passed to refreshLayout.T declares onRefresh(tt4), and the e44 listener passed to refreshLayout.S declares onLoadMore(tt4). The name tt4 says nothing about what the parameter is. Since these methods override interface callbacks, the parameter type has to match whatever s44 and e44 declare. So I can't just retype this fragment alone. The listener interfaces and the other callers have to move to com.scwang.smartrefresh.layout.api.RefreshLayout together. That includes the u44 implementations in the market, trade and futures screens and the other s44/e44 users such as the depth list fragment.

Inside this file, I replace the import and change the two parameter types. The bodies stay as they are: the refresh path still checks newsList for null before doing its reset, and load-more still calls loadNewsList. Behaviour doesn't change, so no new test is needed. A compile of the whole module should be enough to confirm that every override still matches its interface.